The "retail stores without sales" report gives wrong or no results. Filtering by a single province breaks the query. The per-province share of stores with no sales loses its fraction: two of three comes out as a whole number instead of about 66.6. A province or selection with no active stores crashes the totals row and its export. The detail export has its store status, channel type, stronghold store number and entry time columns mixed up. Ask for correct counts, correct percentages, no crash on zero active stores, and detail export columns that match their headers.

Four separate faults in this class all affect the same report, so I'll fix them together. The first is the province filter. When a province is picked, `strsqlwhere3` appends a bare `and prov_code =` clause. The query it ends up in probably joins the retail table with another table that also carries `prov_code`, so the unqualified name is ambiguous and the statement fails. Qualifying it as `r.prov_code` ties it to the retail alias. I still need to confirm that the query using `strsqlwhere3` really aliases the retail table as `r`. If it doesn't, the qualifier would break the all-provinces path's sibling instead of fixing this one.

The second fault is the per-province ratio. Both the on-screen list and the Excel export compute `bill` as `Double.toString((nosalesum*100)/tewBean.getActivesum())`. Every operand is an int, so the division truncates before it is widened to double. Two no-sale stores out of three gives 66, which prints as "66.0", and the fraction is gone. Making the numerator `100.0` forces floating-point division, so the string carries the real value. Whatever later trims it for display then has the decimals to work with. A separate formatter would also work, but the existing code already hands a double string onward, so I'll only change the arithmetic.

The third fault is the totals row. `setBili` on the summary bean and the cell at column 5 of the export's total line both divide by `activenum`. When nothing matches, for example a province with no active stores, that is a division by zero and the page or the export dies. I'll guard both places with `activenum == 0 ? 0 : ...`. The total stays an integer expression. That matches how it is built today, and I'm not changing its precision in this pass.

The fourth fault is the detail export. The status translation tests `strArray[12]` for "0", but then it reads and writes `strArray[9]` for the other branches. So the label it writes can disagree with the value it tested. The other cells read channel type from index 12, stronghold number from 11 and entry time from 10. These don't line up with a row where the state sits at index 12. The consistent reading is that the selected columns put state at 12, entry time at 13, stronghold number at 14 and channel id at 15. I'll move all four reads together and make the status mapping read and write index 12 only. I still have to check the detail SELECT's column order to be sure of this mapping before relying on it. The client lookup on index 0 and the cells from index 1 to 8 stay as they are.

For edge cases: an active store with sales rows that net to zero must count as having no sales. A store with no rows at all must also count as no sales. A stopped store must not count as active. A province with zero active stores must give a 0 ratio instead of an exception.

For testing, the plan is a province of the test's own with three active stores: one sold this month, one has no rows, and one has a sale and a return netting to zero. There is also one stopped store. The province-filtered list should show 3 active, 1 with sales, 2 without, and a non-integer percentage beginning 66.6. The all-provinces list should still include the national total row. Both exports should be read back with jxl. In the detail sheet the status cell should read 激活, and the channel type, stronghold number and entry-time cells should land in their own columns.